The attachment row binding does not follow the standard data-binding contract. Setting the text writes to a field named `text` and calls an unclear `k()` instead of notifying observers of the property. Text is pushed to the view through an unclear helper, `u0.d.c`. The binding also cannot be driven by variable id. It should behave like the other generated bindings: it should notify on change, accept its variable generically, and use the stock text adapter.

Right now `setText` stores the value in `this.text`, sets dirty bit 0x1, calls `k()` and requests a rebind. `executeBindings` writes the text whenever bit 0x1 or 0x2 is set, since the mask is 0x3, but it does this through `u0.d.c`, whose meaning is unclear. Nothing overrides `setVariable`, so code that binds by `BR` id, such as adapters calling `setVariable(BR.text, ...)`, probably gets no effect. Observers of the property are probably never told about changes either. The sibling bindings are moving to the same conventions, so this one should match them.

I'll rename the field to `mText`, which probably needs checking in the `ImageTextBinding` base. I'll replace `k()` with `notifyPropertyChanged(BR.text)` and write through `TextViewBindingAdapter.setText`. I'll also add `setVariable`, which handles `BR.text` and returns false for any other id, and an `onFieldChange` that returns false because nothing here is observable. The 0x3 mask stays as it is, so both a full invalidation and a text change still write the text. A test should check that `setVariable(BR.text, s)` returns true and updates the view after pending bindings run, and that an unknown id returns false.